Yearly "nth weekday of a month" recurrences produce wrong dates when the nth occurrence does not exist in a given year. A pattern like "5th Monday of March" currently spills into the following month and records a date in April. It then carries that drifted date into the next year's calculation, so later years can also come out wrong. The wanted behaviour is to skip any year whose target month lacks the nth weekday. Every year, including the ones after a skipped year, should then be computed from the correct month.

Right now the sequence rolls the work calendar forward to the pattern's month. For a non-last pattern it calls rollCalendarForwardToNthDayOfWeek, counting from day 1. The existing comment admits that an overly large nth runs into the next month. The loop then adds that date without checking the month. It advances with bumpCalYears applied to the found date and then rollCalendarBackToMonthStart. If the found date had already slipped into the next month, bumping the year and rolling to month start lands on the wrong month. From then on every subsequent year is anchored to the wrong month.

I'll capture the target month (Calendar.MONTH) and the month-start date right after rolling to the pattern month. In the loop I only record a date when the calendar is still in that month and not before viewStart. Before bumping a year I reset the calendar to the saved month-start date, so the year increment always starts from day 1 of the correct month. After rolling to month start I save the new anchor for the next pass. Rebuilding from the pattern month each iteration would also work, but keeping the anchor is cheaper and fits the existing loop.

The last-occurrence branch always stays in its month, so the month check is harmless there. The loop still ends on endTime, measured against the possibly overflowed date, which seems acceptable. Tests should cover a 5th Monday pattern across several years, checking that years without one are skipped with no spillover date. They should also check that years with a 5th Monday still resolve in the right month, and that the third-Thursday November example still gives 21 Nov 2024.